The Dagger factory for MobilePaymentNetwork, like several sibling factories in the pay core and badge widget modules, types its injected dependencies as PresenterProvider from a `provider` package rather than the standard injection provider type. That presenter-specific type does not belong in a network layer, and it ties these factories to a non-standard abstraction. The factory's fields, constructor and static create method should accept standard javax.inject providers so it fits the rest of the dependency graph.

MobilePaymentNetwork_Factory holds three raw PresenterProvider fields: the base URL provider, the OkHttp clients provider and the serializer provider. Both its constructor and its static create method take those same types. The class itself implements InstanceProvider from app.di.provider. PresenterProvider is an unclear name for a plain dependency supplier in a network factory. The sibling factories carry the same dependency, and some import it from `inject` rather than `provider`. My fix is to switch all three fields and parameters to javax.inject.Provider and swap the import. The parameter names and the order of arguments passed to the constructor stay as they are, so call sites that use create should compile unchanged, provided they already pass Provider instances.

I am keeping the raw types rather than adding generics here. PayApi_Factory already uses parameterized providers, but in this file only the provider type and its import are changed, and the types stay raw. I also leave InstanceProvider alone. Other factories need the same edit: YPayNetwork_Factory, MobilePaymentApiImpl_Factory, PayApi_Factory and the two badge factories. Any component code that builds these factories still needs a look to confirm it passes javax.inject.Provider. A compile of the module that wires MobilePaymentNetwork through create is the main check. A small test could also pin down that get() resolves each dependency through the passed providers.